The app bar's elevation animation does not respond to lift state. It should sit flat when it is liftable but not lifted, and animate up to the configured elevation when it is enabled. It does neither, so the shadow never tracks scrolling.

applyElevationStates builds a StateListAnimator from state sets that use android.R.attr.enabled. That is the ordinary "enabled" attribute, not the state flag a view reports in its drawable state. The view's state array holds android.R.attr.state_enabled, so neither of the first two state sets can match. Lookup always falls through to the empty catch-all, which sets elevation to 0 with no duration. The liftable-but-not-lifted entry and the enabled-with-elevation entry are therefore dead.

The fix is to use android.R.attr.state_enabled in both the iArr set and the liftable/not-lifted set. Order matters: the more specific liftable/not-lifted entry must stay ahead of the plain enabled entry, which must stay ahead of the empty fallback. I keep that order. The custom R.attr.state_liftable and state_lifted attributes probably behave correctly already, but I will confirm they are declared as state attributes. A test should check three cases: an enabled, liftable, unlifted view animates to 0; an enabled view otherwise reaches the given elevation; a disabled view drops to 0.